When the ride mutations flow gets its first PlainAction, it only maps the action to a legacy interstitial. It never actually starts the mutation. The flow should open the QR scanner when the mutation needs a scan, or request the mutation right away otherwise, so the ride action goes through.

Today RideMutationsInitialEffect uses onEveryActionRestart on PlainAction and turns each action into a RideMutationsLegacyInterstitial(plugin), ignoring the action. Nothing in that path decides whether a QR scan is needed or requests the mutation. The flow plugin already exposes the mutation to start with through mutationAction, and the QR scanner effects exist. What is missing is the step that decides between them. I keep the restart semantics, so a new PlainAction still cancels leftover work from the previous one.

I put the start logic in a separate init-effect helper that takes the effect itself. I call it with the action inside the restart block rather than growing the lambda. The helper needs the plugin, so plugin becomes internal instead of private. Because the helper is separate, it can probably be tested on its own. A test should check two cases: one action without a scan requirement requests the mutation immediately, and one requiring a scan opens the QR scanner. A test should also check that a second action cancels the first's pending work.